The Java screens cannot use ThrottledCollectJob (the Minesweeper long-press input job) the way they use their other pointer-input effects. They build it with a trailing continuation argument and then call it with the pointer scope and a continuation. It should accept both of those so the Minesweeper board's gestures work when driven from Java.

Today ThrottledCollectJob is a plain class. Its constructor takes enabled, state, collector and gate. Its only entry point is a suspend operator invoke that takes a PointerInputScope and calls detectTapGestures with a ClickHandler for onLongPress. Java callers can't call a suspend operator directly. They also build these jobs with an extra completion argument, following the same two-argument function shape the sibling jobs are adopting (ConditionalEmitJob, GridRefreshJob, ItemFetchJob). So this class has to match that shape too.

I'll make the class implement functions.Function2. I'll add a secondary constructor that takes a trailing Continuation and ignores it. I'll also add an invoke(p1, p2) override that casts p1 to PointerInputScope and hands the suspend invoke to runSuspend with p2. I'm not rewriting the gesture logic; the existing suspend invoke stays the single body.

One edge to keep in mind: passing anything other than a PointerInputScope as p1 fails the cast. A test should check that the Java-style two-argument call registers the long-press handler, and that the null-continuation constructor still works.